Credential entries whose names contain uppercase letters or some other characters do not come back correctly after saving and loading. An entry named "Corp_WiFi.eu-1" should be found under that exact name with its label intact after a save and a fresh load.

CredentialSerializer stores each key character XOR-ed with 0x2F and appends the resulting int as plain decimal digits, so the width varies with the value. CredentialStore.decodeKey reads the stored form back two digits at a time. The two sides agree only when every XOR result falls between 10 and 99. 'C' (67) gives 108, which is three digits, so a name like "Corp_WiFi.eu-1" decodes into the wrong characters. The entry then can't be found under its real name.

A separator between numbers would also work. Padding every value to a fixed width is simpler, and decodeKey already walks in fixed steps. Because char ^ int stays within 0 to 65535, five digits cover every case, so I'll write "%05d" with Locale.ROOT to keep the digits ASCII. decodeKey moves to groups of five. It still drops a short trailing group and returns an empty string for empty input. Keys already saved in the two-digit form won't decode under the new reader, so I still need to check whether any stored data has to be migrated. The test should save and load a credential with a mixed-case, punctuated name and confirm that its label comes back.